The bookmark toggle collector is hard to read and maintain. Removing an un-bookmarked item goes through a generic predicate wrapper with an unexplained index, and the fallback error uses a constructor call with an opaque trailing number and null. Both should read directly, with the same behaviour.

Today, when a bookmarked item is toggled off, the collector wraps a `BookmarkMatcher` in a `FunctionPredicate` tagged with a bare 0 and hands that to `removeIf`. When the response carries no error body, it builds an `ErrorApiResponse` from 0, two nulls, two zeros, the number 30 and a null. That 30 reads like a mask of fields to default, which nobody should have to decode. I plan to pass the matcher as a plain lambda to `removeIf`, casting each element to `SchemeHitsItem`. I will use one shared matcher that compares by slug, as the emitter does, rather than keeping a separate wrapper class for each call site.

For the error fallback I will call the five-argument constructor with explicit empty strings. I assume the defaults were probably empty strings, but I still need to confirm that against `ErrorApiResponse`, along with the fact that the five-argument and no-argument constructors exist. A test should check two things. First, toggling a bookmarked item removes every list entry with the same slug and leaves the others in place. Second, a missing error body still posts an `ErrorResource` with code 0.